The binding classes in app.databinding, such as ListWithHeaderBinding, cannot be inflated on their own. Screens have to build their views some other way and cannot get a typed binding from a LayoutInflater. Each of these binding classes should offer the usual static inflate entry points. That way fragments and activities can create their binding directly from the layout it belongs to.

Right now ListWithHeaderBinding is an abstract ViewDataBinding with a constructor that takes includeHeader and recyclerView, and nothing else. There is no static way to produce an instance from an inflater. Callers probably work around this with DataBindingUtil directly or by casting. I'll give it the two conventional overloads. The first takes only the inflater and passes null and false to the second. The second calls ViewDataBinding.inflateInternal with the layout this binding is used for, R.layout.fragment_tender_assignment, and DataBindingUtil.getDefaultComponent(). Following that pattern keeps it in line with generated bindings.

The same addition goes on the sibling bindings, each pointing at its own layout: MainDrawerBinding, DrawerBinding, FragmentRadioBinding, RecyclerListBinding and the others. I need to keep the imports consistent. In DrawerBinding and RecyclerBinding2 the NonNull import is probably already present, so I shouldn't add it a second time. A test should inflate each binding with a null root and confirm it returns a non-null instance of the right class with its views bound. For ListWithHeaderBinding that means includeHeader and recyclerView.